In the GST wallet screen, matching a bonus code against each add-cash suggestion's bonus components still casts every component explicitly to `AllBonusComponent`. The lookup should read components with their proper type so the compiler checks it. The cast is noise, and it hides any type mismatch until the app is running.

In the tile-update loop, `GSTWalletActivity` walks `addCashSuggestions`. For each suggestion with non-null bonus components, it pulls element `j` from `getBonusComponents()` and casts it to `AllBonusComponent`. It then compares `bonusCode` case-insensitively against `component.getBonusCode()` and copies the bonus value onto the suggestion. The cast is only needed if `getBonusComponents()` returns a raw or loosely typed list. I am giving that getter a properly generic return type, a list of `AllBonusComponent`, so here I only drop the cast and assign directly. The loop, the null check and the matching stay exactly as they are.

I prefer this to keeping the cast, because with typed generics a wrong element type becomes a compile error instead of a ClassCastException at runtime. Any other caller that casts these elements or stores the list raw probably needs the same cleanup, so I still need to look for those. A test should confirm that a suggestion whose component code matches, ignoring case, picks up that component's bonus value.